AWSConnectorHelper has almost no class-level documentation. Its Javadoc holds only an @invisible tag, so anyone maintaining the AWS connector cannot tell from the class what it covers. They have to read the whole class to learn how its paging behaves, how it reports failures and how it sets up its services. The wanted outcome is a class comment that sums up these things before anyone uses or changes the helper.

The helper is a catch-all for the connector. It builds attribute maps for organization accounts and Service Control Policies keyed by ARN. It pages IAM users, roles and groups with their inline policies keyed by policy id. It wraps IAM calls and builds IAM requests for credentials, signing certificates, inline policies and managed policy versions. Its services are set up lazily. None of this is written down at the class level, and the behaviour most likely to catch a caller out is undocumented. A single marker field serves all three paging kinds, so a caller must finish paging one kind before starting another. A failed page goes into exceptionMap instead of being thrown. IAM errors come back as ConnectorException, except a missing tag-listing permission, which yields an empty list. List results become maps or "key<separator>value" strings.

I am adding prose above the existing @invisible tag and keeping that tag. I could split the class or add method-level docs instead, but a class summary is the least intrusive step. AWSConnectorSDK gets a short comment too. Since only comments change, there is no behaviour to test, but the statements about marker sharing and exceptionMap still need checking against the methods.